Across the Android client, many local variables and parameters carry cryptic names such as `i`, `i1`, `obj`, `cm`, `mt` or misspelled ones like `lsitImage`. This makes the code hard to read and review. The names should describe what each value holds, and behaviour should not change.

In LocationHelper, `onConnectionSuspended(int i)` gets the suspension cause from GoogleApiClient. The method formats `i` into two log strings. One is built before the client is disconnected. The other replaces it when a callback is set and goes to `callback.onError`. Nothing in the name `i` says it is the cause code, yet the messages themselves call it "cause". I'll rename the parameter to `cause` and use it in both `String.format` calls. Java parameter names are not part of the override signature, so this stays a valid implementation of the `ConnectionCallbacks` method.

The same cleanup runs through the other classes. `obj` becomes `response` in WebBridge, `i`/`mt` become `emailIntent`/`mailTo` in CSWebView, the TextWatcher parameters become `s`/`start`/`count`/`after`, and `i1`/`i2` become `locationIntent`/`geofenceIntent` in LocationWatcher. It is pure renaming, with no logic change in LocationHelper. No new test is needed. The existing build and tests should still pass, and the log and error message text should come out the same as before.